On the reviews screen, applying filters that also flip the "only with photo" switch can act on the previous sort type and rating selection instead of the new one. The fragment's own presenter is also not the one the view framework actually uses. Both should behave correctly.

In the method that applies filters, the fragment sets binding.switchOnlyWithPhoto.isChecked first. As its comment says, that fires the switch listener whenever the value changes. Only after that does it assign sortType and ratings. Whatever the listener does (probably recomputing filterMode and reloading reviews from the current fields) therefore sees the old sort and ratings. I move the two assignments to before the isChecked write so any listener-driven work uses the new values. The untracked-change behaviour described in the comment is unaffected, and presenter.trackFilters still runs after all fields are set. Rewriting the listener or suppressing it would be more invasive than reordering.

Separately, providePresenter() exists but carries no annotation, so Moxy probably builds its own instance for the @InjectPresenter field rather than the one the fragment supplies. I add @ProvidePresenter and its import. A test should apply a filter that toggles the switch and check that the resulting load uses the new sortType and ratings.